Callbacks that take two arguments use a project-specific interface, ComposableFunction2, whose method is `i`. This covers the long-press handler on VOD shelf and grid cards, the choose dialog's onChosen, and coroutine statement blocks. Any Kotlin lambda or standard function type has to be wrapped before it can be passed in. These callbacks should use the standard two-argument Kotlin function type throughout, so that ordinary lambdas work and the call sites read naturally.

Right now ResumableBlock casts its stored `first` field to ComposableFunction2 in two branches. In case 10 it casts the block and calls `i(holder, key)` after clearing `holder.flag`. In case 25 it calls `i` with a VodSummary and a boolean that is true when the Choice's decision is Decision.CONTINUE. The objects that reach these branches, such as SuspendAction, ChooseAction.onChosen and the VodScreen long-press handler, are moving to kotlin.jvm.functions.Function2. A cast to the old interface would then throw ClassCastException at runtime. So here I import Function2, change both casts, and replace `i` with `invoke`. The arguments and the Unit.INSTANCE return stay as they are.

I could keep ComposableFunction2 and add an adapter, but that keeps the one-off interface around. Switching every producer and consumer together is simpler. The same edit is needed in DispatchTask, BranchAction, ChooseAction, SuspendAction, VodScreen, and the ShelfCard, GridCard and ShelfRow constructors. I still need to search for any other casts to ComposableFunction2 that a Function2 might reach. Tests should confirm three things. A long press on a continue-watching shelf removes the title. The choose dialog passes the correct boolean for CONTINUE. Case 10 still clears the flag before it invokes the block.